The binding classes for layouts, RelativeLastUpdateBinding among them, implement an unclear interface, o5.a_2, expose their root through a method called a(), and look up children through o5.b_2.a. They should follow the standard AndroidX view-binding contract, so callers can use getRoot() and the usual ViewBinding type.

RelativeLastUpdateBinding holds a RelativeLayout rootView and one LastUpdateView. Its root accessor is a(), overriding o5.a_2. Inside the missingId block, bind resolves the child with o5.b_2.a(rootView, id) and breaks out when the result is null. The interface and helper are opaque single-letter names, and they probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll move to those instead of wrapping or renaming the o5 types. The AndroidX contract is what other code and libraries expect, and findChildViewById is already generic, so no cast is needed for LastUpdateView.

The change is mechanical. I import ViewBinding and ViewBindings, change the implements clause, rename a() to getRoot() with @Override and @NonNull kept, and swap the lookup call. The null check, the missingId break and the id from ResourceIdsFirst.lastUpdate stay the same. The same conversion applies across the sibling bindings, such as CenteringNamesBinding, FrameTextBinding and FramePdfBinding. Any caller that still uses .a() on these bindings needs a look, because the rename breaks it at compile time. A test should check that bind on an inflated layout returns a binding whose getRoot() is the given RelativeLayout. It should also check that a layout missing lastUpdate still fails the same way it did before.